ActionConsumer's default branch still treats its target as an AppIntroActivity and hands a code to the onboarding screen. No call site creates that kind anymore. This dead branch ties the consumer to the onboarding package and its pattern field for nothing. Remove that dependency and leave the dispatcher focused on the kinds that are actually used.

Right now ActionConsumer switches on kind. Its default branch casts value to a String and target to AppIntroActivity, reads AppIntroActivity.threeDigitCodePattern into a local that nothing uses, and posts an ActivityAction with code 24 to the UI thread. As far as I can tell no caller builds the consumer with the onboarding kind, so this branch only exists to drag in the AppIntroActivity and Pattern imports. AnimationCallback has the same kind of dead global-search default, and I am emptying that one too. I'll keep a default case with a short comment and a break, rather than dropping the case, so it stays clear that any kind that isn't listed does nothing.

One consequence: an unexpected kind now does nothing silently, where before it threw a ClassCastException. I should grep to confirm nothing constructs the onboarding kind. I also need to check whether ActivityAction's case 24 and the threeDigitCodePattern field still have other users. A test can pin this down: an unknown kind with an arbitrary target does not throw, and the used kinds still post their ActivityTask.